MScanDb3 miscounts candidate peptides: the per-query candidate count tallies peptides that carry variable-PTM sites and skips those without any, so unmodified candidates go uncounted. It also ends every run with a failure exit status, even when the search succeeds. Scripts and tests need accurate counts and a success status.

In the candidate loop, once `DbEngineTools.checkCandidateMMD` accepts a peptide, `query.setCandidatesCount` is bumped only when `getPTMsSitesCount` over the variable PTM list is greater than zero. That is inverted. Plain peptides with no modifiable sites, which are the common case, never add to the count. Peptides that do have sites are probably counted through their modified forms, so the fix is to count only when the site count is exactly zero. I still need to check that path to be sure there is no double counting. Separately, the run's final `System.exit(-1)` reports failure on a normal finish, so callers cannot tell success from error. That should be `System.exit(0)`.

The sibling engines pass `query.getMass()` to `XTandemScoring.processSpectrum` where the precursor m/z is expected, so precursor-peak removal looks in the wrong place. They should pass `getMz()`. A test should check the exit status, the candidate counts with variable PTMs on, and that adding a strong precursor peak leaves the X!Tandem score unchanged.